The audio tests carry their own MediaPlayer shadow for playback params, and another test class borrows it from them, so a test class depends on a shadow buried in an unrelated test. The audio switch in the tests also goes around the public call path. It calls the view method directly and hand-removes the started service so the host's idle step does not trip on missing extras. The tests should share one playback shadow and drive audio mode the way the frontend does.

Today AudioTest defines a nested Speed shadow over ShadowMediaPlayer. It keeps a PlaybackParams field and exposes getPlaybackParams and setPlaybackParams, because those are native and Robolectric's shadow lacks them. AliPlayerControlTest points its @Config at AudioTest.Speed, so the player-control tests depend on the audio test class. I move the shadow into ExampleHost as PlaybackShadow and point both configs at it. That needs to be done in ExampleHost itself, and I probably keep the same behaviour of a mutable params field. With the nested class gone, AudioTest no longer needs the imports for PlaybackParams, Implementation, Implements and ShadowMediaPlayer.

The toAudio helper currently calls view.toAudio(), pops the next started service off the shadow app, and then calls host.idle(). The comment says this is because idle would read extras the bind intent lacks. I want it to go through host.call(view, "toAudio", null) like the config call just before it, so the test covers the real dispatch path. That only works if host.call handles the started service itself, or if the bind intent now carries the extras idle expects. I still need to check that in ExampleHost. The tests should confirm that audio mode still starts with the given poster and that speed settings survive through the shared shadow in both test classes.